The phenotype view mispositions shapes. Each time a canvas is painted again, the painters from earlier calls stay registered and keep applying their own, possibly stale, transform on every render. Also, a shape at the medium size, exactly `PhenoView.SIZES[1]`, misses the offset meant for that range. Each canvas should be transformed only for the latest request, with medium-size shapes correctly placed.

The static painting method calls `canv.addGVTTreeRendererListener(new PhenoPainter(size, canv))` on every call and never removes anything, as its own comment admits. Every earlier painter therefore still fires on each render and sets its transform with an old size, so the result depends on listener order. I want exactly one painter per canvas. The canvas is a Swing component, so I can keep the current painter under a client property keyed by `PhenoPainter.class`. On a later call I fetch it, remove it as a listener, then store and register the new one. That avoids a static map of canvases, which would also keep dead canvases alive. The first call, where no property exists yet, just skips the removal.

Separately, the branch that applies `translate(8,8)` requires `size > SIZES[1] + 0.05`. A size equal to `SIZES[1]`, or just above it, fails that test and also fails `size < SIZES[1] - 0.05`, so it drops out of both branches and gets no translation there. Lowering the bound to `SIZES[1] - 0.05` brings it into the translated range. A test should check that repeated calls leave one painter registered, and that a size equal to `SIZES[1]` gets the 8,8 translation.